Several screens, this guardian fragment among them, reach display and formatting helpers through a nested `StatusBarUtil` member of `DisplayUtils`. Some of these helpers have nothing to do with the status bar: phone-number formatting, dp-to-pixel conversion and opening links. The extra layer makes call sites long and makes the helpers hard to find. I want every caller to use these helpers directly on `DisplayUtils`, with the dp conversion under its conventional short name. The status-bar spacers, the phone numbers and the indicator dots must look exactly as they do today.

The fragment currently uses `DisplayUtils.StatusBarUtil` in several places. In setup, `getStatusBarHeight(activity!!)` sizes `layoutStatusBar` through its `RelativeLayout.LayoutParams`. The same value is added to `refreshLayout.height` as a float and passed to `refreshLayout.d(...)`. The purpose of that short-named call on the refresh layout is unclear, but it is not part of this work. When the family list is built, `formatMobile` fills the "电话" row, using the device's mobile in one branch and the member's own mobile in the other. It also fills "静默接听". The pager indicator uses `dpToPx(activity!!, 2f)` for the dot margins and minimum size. `generateDefaultDrawable` uses `dpToPx(activity!!, 6f)` for the shape's size and corner radius.

The problem is naming, not behaviour. Putting a mobile formatter and a unit converter under "StatusBarUtil" is misleading, and it forces a two-level path at every call. Rather than keep the nested holder and add forwarding aliases beside it, I'll move all call sites to top-level functions on `DisplayUtils`. Aliases would leave two spellings alive, and the inconsistency would probably creep back. `dpToPx` becomes `dp2px`, and in other screens `openLink` becomes `openUrl`. Callers should only change their spelling.

Types matter at the call sites here. `dp2px` has to return an `Int`, the same as `dpToPx` does now. `GradientDrawable.setSize` and the margin fields take ints, and the corner radius path still calls `.toFloat()` on the result. `getStatusBarHeight` must keep returning an int so the `refreshLayout.height.toFloat() + ...` expression still produces a float. `formatMobile` has to accept whatever type `device.mobile` and the member's `mobile` have. If either can be null, the new function needs the same nullable parameter, and that still needs checking.

This is not limited to this file. `MyCenterActivity`, `ShopFragment`, `ClockActivity` and `SearchResultActivity` all size a status-bar spacer the same way and need the same rename. `ShopFragment` also opens brand, goods and banner links through the old `openLink`. Once nothing refers to `StatusBarUtil` any more, the nested holder can go, and a full build will reveal any caller I missed. One of those neighbouring files, `MyCenterActivity`, also imports a helper from the `util` package that is moving alongside. `DateUtil` becomes `DateUtils` under the `toast` package, so its import needs adjusting while I'm there. I'll also search the rest of the project for other `StatusBarUtil` users before deleting it.

For edge cases, the sleep-analysis parsing and its exception fallback stay as they are, as do the other item values. Only the helper path changes, so a bad mobile value should behave the same way it does today. The formatting logic itself needs to move over unchanged. Dot rendering depends on the 6dp corner radius being at least half of the 6dp side. That only holds if `dp2px` rounds both values identically, which it does because it's the same call.

A test should pin down the conversion and formatting results. `dp2px` at 2f and 6f should give the same pixel values `dpToPx` gave at a few screen densities. `formatMobile` should return the same strings for a normal eleven-digit number, an empty string and a null, if nulls are allowed. On a device, the spacer height under the status bar, the pull-to-refresh offset, the dot indicator and both phone rows should look the same as before.